From the system wallpaper picker, the live wallpaper should offer a "Settings" entry that opens the app's settings screen. There is currently no test confirming that the wallpaper service's metadata points the picker at the right activity. If that link is missing or stale, the entry disappears or fails to open. I want a test that confirms the wallpaper advertises SettingsActivity as its settings screen.

SettingsTest already exercises SettingsActivity directly. It checks that the fly_enable checkbox defaults to checked and that the first preference row ends in an AppBrainBanner. Nothing checks how the system finds that activity. The wallpaper picker reads it from the service's wallpaper metadata, which is parsed into WallpaperInfo. A broken or renamed reference there would pass every current test. I would rather test the real resolution path than read the manifest or XML as text. So I query the package manager for services handling WallpaperService.SERVICE_INTERFACE, with GET_META_DATA so the metadata comes back. Then I build a WallpaperInfo from the first result and compare getSettingsActivity() to SettingsActivity.class.getName().

This assumes the app declares exactly one wallpaper service, or that the intended one comes first. That probably holds, but the manifest still needs a look. I use the fully qualified class name because getSettingsActivity returns it in that form. The context comes from RuntimeEnvironment.getApplication, which needs the extra imports. Whether the WallpaperInfo constructor parses the XML under Robolectric should be confirmed when the test first runs. No production code should need to change unless the test exposes a bad reference.